Two start-up problems on the splash screen. If a user refuses only location, the app treats it as a refusal, shows a denial prompt with an empty permission name, and does not start normally, even though location is optional. And if permissions are granted in the system settings screen, the app returns and jumps straight to the main screen, skipping SDK setup, login and the update check. Both paths should start up as after a normal grant.

Right now `onStop` sets `mForceGoMain`, so any later `onResume` clears the handler and jumps to the main screen. Leaving for the settings screen also passes through `onStop`. So when the user comes back with `isFromSetting` set, the force-main branch wins. The branch that would call `requestPermission()` probably never runs, and the grant path is never taken: no SDK init, no login, no update check. Separately, `onRequestPermissionsResult` marks the result as refused on the first denied entry, whatever permission it is. The label only covers phone and storage, so a lone location denial shows an empty name.

I'll keep `mForceGoMain` as it is for ordinary returns, but skip it when `isFromSetting` is set. When the user returns from settings, the existing branch probably still handles any permission that is still missing by asking again. For the case where everything is now granted, I'll add a final branch that calls `mRequestPermissionCallBack.granted()`. That sends this path through the same setup as an in-app grant. I won't copy the setup steps into `onResume`. `isFromSetting` is still reset at the end, so only one resume is affected. In the result loop I'll skip denied entries whose name is `ACCESS_FINE_LOCATION`. A denial of location alone then leaves `isPermissionAllGranted` true, while phone or storage denials behave as before.

I'll update the `mForceGoMain` comment and the loop comment to match. Two tests should cover this. The first: on first start, phone and storage are granted and location is denied, and the app still logs in and starts `MainActivity`. The second: everything is refused, the user opens settings, grants all permissions there and comes back through stop and restart, and the update dialog then appears.